The generated view binding classes in the databinding package do not all agree on what they build against. Some import their binding interface and lookup helper from a bare `viewbinding` package, at least one uses unclear names like `T.b_2` and `T.ViewFinder`, and the lookup calls vary between `findRequiredView`, `findView` and `findChildViewById`. This breaks consistency and ties the bindings to helpers outside the standard AndroidX view binding library. Every binding should implement the AndroidX binding interface and look up child views through the standard AndroidX helper. Screen behaviour should not change.

Right now `ActivityAlraLorBinding` imports `ViewBinding` and `ViewFinder` from a package simply called `viewbinding`. Its `bind` method looks up each child with `ViewFinder.findRequiredView(rootView, id)`. Every lookup sits inside the labelled `missingId` block and goes the same way: assign `id`, find the view, and `break missingId` if the result is null. Included layouts such as `loadFail` and `loading` are found as plain `View`s and then wrapped through `LoadFailedViewNoRootidBinding.bind` and `LoadingViewNoRootidBinding.bind`. The sibling bindings do the same job with other names: `ActivityCallGoodsDetailBinding` implements something called `T.b_2` and calls `ViewFinder.findView`, while `ActivityCallDesignBinding` and `FragmentDefaultHouseBinding` call `ViewFinder.findChildViewById`.

The trouble is the mix, not any one screen. Three spellings of one operation, plus an interface whose purpose is unclear from its name, make these classes hard to read and tie them to helpers that are not the AndroidX library. The name `findRequiredView` is also misleading next to the null check that follows it. It suggests the helper throws on a missing view, yet the surrounding code clearly expects null back. I want the call to match what the code assumes.

So I'll point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route each lookup through `ViewBindings.findChildViewById`. That helper returns null when nothing matches, which is exactly what the `break missingId` pattern depends on. It is also generic over the view type, so in this class the typed assignments like `TextView badNum = ...` keep compiling without casts. In `ActivityCallDesignBinding` the explicit casts can stay as they are. A local shim with a consistent name would be the other option, but it would keep the custom dependency alive. Picking one of the existing helper names would also mean trusting semantics I'd have to verify for each one. The AndroidX helper is the one the rest of the ecosystem expects.

Some edge cases need care. As far as I know, the AndroidX helper searches beneath the root and does not return the root view itself. I should check that none of these ids refers to the root layout, or that lookup would start returning null. The `id` variable must still be assigned before each lookup, because the code after the block uses it to name the missing view in the error. Included layouts keep their two-step shape: find the view first, then wrap it, and the wrapped binding's `bind` may still throw for its own missing children. The order of fields passed to the constructor must not change.

Beyond this file, the same switch has to be applied to every other binding class in the package, including the ones using `T.b_2`, which also need their `implements` clause changed. The module probably needs the AndroidX view binding artifact on its classpath. That is usually supplied by enabling view binding in the build, but I need to confirm it. Once nothing references the old `viewbinding` and `T` helpers, they can probably be removed, but only after a search shows no callers remain.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. The test should also confirm that the included bindings are wrapped around the right views. A second case should bind against a layout missing one required id and check that the failure names that id, not some other view. That pins down that lookups return null rather than throwing early.